My account screen no longer builds. Its delete-account and logout confirmation dialogs still call the common tip dialog by older method names, which do not match the methods the dialog uses now. Both dialogs should compile again and still show their title and message and run the same confirm actions. Without this, users cannot log out or delete their account.

Both showDeleteAccountDialog and showLogoutDialog build an AppCommonTipDialog once. They then call setTitleText and setMessageText with strings from getString, and setOnConfirmListener with an anonymous OnConfirmListener. The dialog's own names are setTitle, setMessage and setConfirmListener, next to the resource forms setTitleRes, setMessageRes, setYesLabelRes and setNoLabelRes. The compatibility names being added to the dialog, setTitleText and setMessageText, take int resource ids. They would still not accept the String arguments this screen passes. One option is to switch the screen to resource ids so the new aliases fit. I would rather call the dialog's own names directly, as MyDraftActivity does. Then the aliases stay a thin shim and do not become the path this screen depends on.

The onConfirm bodies do not change: reading UserInfo for deletion, and SharedPreferenceService.setLogin(false) for logout. Each dialog is still created only once, while its field is null. I still need to confirm that AppCommonTipDialog's setTitle and setMessage fill the dialog's own title and message views, and not only the window title that a plain Dialog.setTitle would set. A test should open each dialog and check that it shows the right title and message text, and that tapping confirm runs the matching logout or delete action.